Several names in the main activity say the wrong thing, which makes the networking code hard to follow. The field called IPAddress actually holds the subnet broadcast address that voice packets are sent to, not this device's IP. The receiver and filter for hotspot state changes have generic "m" names. The timer task that flashes the background is called MyTimerTask, and the share button builds an intent named SignOutIntent. The floating mic service uses the same misleading name. Each name should say what the thing is, with no change in behaviour.

Today the activity keeps two address strings, ip and IPAddress. In the address setup, ip is the Wi-Fi address from WifiManager, and IPAddress is that address with its last octet replaced by ".255". When that gives "0.0.0.255", IPAddress is set from getWifiApIpAddress(), and if that is not null it becomes ip and is trimmed to a ".255" form. Otherwise it falls back to "0.0.0.0". The sender thread resolves IPAddress and sends every packet there, and the restart path puts it in the target field. So apart from the brief moment before trimming and the "0.0.0.0" fallback, it is always the broadcast destination. Next to ip, the name IPAddress reads like "this device's address", which is the other variable. I am renaming it broadcastAddress. I am also renaming the local tip, which holds the hotspot interface address, to apAddress.

The other names have the same problem to a lesser degree. mReceiver and mIntentFilter are only used for "android.net.wifi.WIFI_AP_STATE_CHANGED", so hotspotReceiver and hotspotFilter describe them. MyTimerTask alternates the two backgrounds while the talk button is held, so FlashTask is the honest name, and the field and the onCreate comment follow it. SignOutIntent is an ACTION_SEND share of the store link and has nothing to do with signing out, so it becomes shareIntent. In the receive loop, SIP and check become sourceText and ownText, because they compare the packet's source against "/" plus this device's ip.

I am keeping this a pure rename rather than also restructuring the address logic, for example folding the ".255" computation into a helper or splitting the "0.0.0.0" fallback into its own state. Mixing a behaviour change into a naming pass would make both harder to review. The odd parenthesised assignment in the else branch and the order of the checks stay as they are. Only the identifier inside them changes.

The one rename that crosses a boundary is the intent extra. MainActivity passes putExtra("IPAddress", IPAddress) to MicFloat, and MicFloat reads getStringExtra("IPAddress"). The key is a string contract, so both sides must change together. If only one side changes, MicFloat gets null and InetAddress.getByName probably resolves it to loopback instead of failing loudly, and the floating mic would go silent. I will rename MicFloat's field to broadcastAddress and switch both key strings to "broadcastAddress" at once. I still need to search the project for any other reader of the "IPAddress" extra, or any other use of these names, such as layouts, other services or tests.

Comments that mention the old names also have to follow, or they will point at nothing. The sender thread's note that a later change to the address only takes effect after MakeConnection or restart now names broadcastAddress. The "Creating MyTimerTask" comment now names FlashTask. The Timer and TimerTask recreation in the touch handler keeps the same logic with the new names: a new pair whenever timer is null, and schedule at 250 ms delay and 250 ms period.

Since behaviour should not change, the useful checks are the ones that would catch a missed reference. The project must compile with no stray uses of the old names. Starting the floating mic must deliver a non-null broadcastAddress to MicFloat, equal to the activity's value. The restart path must still show the ".255" address in the target field. Packets from this device must still be skipped by the sourceText and ownText comparison. A small check on the extra round-trip between the activity and the service would pin down the only spot where a typo would fail silently.